The circular gauge's hand points to the mirror image of its value. The dial runs clockwise from its minimum at the lower left, yet a low value such as 25 draws the hand on the right. Readers misread the gauge, so the hand must land on its value.

Before drawing the hand, the code rotates the graphics about handPoint by 360.0F - angle, which is the same as turning by -angle. That sweeps the hand the opposite way from the dial, so the value appears mirrored across the vertical axis through the centre. The shadow call, drawShadow, receives the un-negated angle. Its offset has to stay matched to the hand, so I flip its sign too, passing -angle. The finally block resets the transform, so the end point and centre cap stay unrotated either way. I correct the sign at the rotation and the shadow call and leave the angle computation alone, because angle is probably used for other drawing that already looks right. At angles 0 and 180 the old and new rotations agree, so only values away from those angles show the fix.

For a test, I switch 3D off and render the chart twice at value 25, once with the hand hidden and once with it visible. I count the pixels that differ on each side of getCircleXCenter. The hand is the only change between the two renders, so most of the differing pixels should fall to the left. The test requires left to exceed twice right.